When a sale is paid by card or PIX through the Vero payment screen, the amount sent can come out one cent short. For example, R$ 19,99 is charged as 1998 centavos. The amount passed to the payment app has to be the exact value in cents, because customers and the register otherwise disagree.

In selecionaVero, the amount is turned into centavos with (int) (this.valor * 100), and the result goes into the INTENT_PAGAR intent as VALOR_TRANSACAO. The comment there says the cast truncates toward zero. That is the bug. A value like 19.99 has no exact binary form, so multiplying it by 100 gives 1998.999… as a double, and the cast drops it to 1998. Any price whose scaled double lands just below the whole number loses a cent.

Rounding to the nearest cent with Math.round before casting gives 1999. Math.round returns a long, but any realistic sale fits easily in the int the extra expects. I am not switching valor to BigDecimal, because the value arrives as a double and the payment extra takes an int in cents, so rounding at this one point is enough. The old comment describes the truncation as intended, so it should change to explain why rounding is needed. A test should start the payment with 19.99 and check that VALOR_TRANSACAO is 1999. It should also check an exact value such as 9.5, which must stay 950.